The generated JSON adapter for the info-system response builds its list and map types through an unclear helper, `v_2.w0`, from the `g.l.b.f.w` package. It should use Moshi's own public API for parameterized types, so that the adapter reads clearly and does not depend on an opaque internal utility.

Right now `InfoSystemResponseJsonAdapter` builds two adapters: one for `List<InfoSystemItemResponse>` named "items", and one for a nullable `Map<String, String>` named "abTests". Both get their reflective type from `v_2.w0(rawType, typeArgs...)`. From how it is called, that helper probably makes a parameterized type, but its name tells a reader nothing. Moshi already offers `Types.newParameterizedType` with the same shape: a raw class, then the type arguments. I use it and drop the `g.l.b.f.w.v_2` import. The argument order stays as it is: `List` with `InfoSystemItemResponse`, and `Map` with `String, String`.

The same kind of cleanup applies elsewhere, for example `ImageLoaderHolder.OkHttpProvider.fetch` now returns okhttp3 `Call` instead of `f`. Any other generated adapters that call `v_2.w0` probably need the same swap, so I still need to check for them. A test should deserialize a response that has items and abTests, including one where abTests is null, to confirm the behaviour is unchanged.